The media statistics in MediaDao no longer build against the reworked VaultItemInfo. getAudioStats, getSupportedTypeStats, getImageStats and getVideoStats each fill in a VaultItemInfo with a media-type code, an item count and a total size. They use Kotlin property-assignment syntax, which the model class probably no longer accepts. The four functions should compile against the current class and behave as before. That means the same type codes (0 image, 1 video, 2 audio, 3 supported types), the same count and size from the query, and zeroed defaults when the database is unavailable.

Each stats function creates a VaultItemInfo, tags it with a type code inside an apply block, and returns early if getReadableDb yields null. Otherwise it runs an aggregate query and, when the cursor moves to the first row, copies column 0 into count and column 1 into size. All of this is written as property assignments: mediaType2 = 2, stats.count = ..., stats.size = .... Those lines only compile if VaultItemInfo exposes mutable properties, or Java-bean accessors that Kotlin maps to properties.

VaultItemInfo is changing alongside this file. Probably its mutators no longer fit what Kotlin's synthetic-property mapping needs, for example because they return a value or have non-matching getters. They could also be explicit functions rather than properties. Either way, the assignment syntax stops resolving. The least invasive fix is to call the explicit setters instead: setMediaType2, setCount and setSize. Making the class satisfy property syntax again would undo whatever the model change is meant to do, so I adapt the callers. The values passed do not change: the same type code per function, the same cursor.getInt(0) and cursor.getLong(1). The comment about SUM being NULL when no rows match still holds, because getLong on a NULL column gives 0 and that value now goes through setSize.

The edge cases stay as they are. If the database is null, the object returns with only the type code set, so count and size keep whatever defaults VaultItemInfo gives them; I should check those defaults are still zero under the reworked class. If the query throws, the exception is printed and the partially filled object is still returned. The try/catch and cursor handling are not touched. I also need to find other Kotlin call sites that assign these fields by property syntax elsewhere in the project, and any readers that used property-style getters, since they would break the same way.

A test should pin down that each of the four functions returns the right type code: 0 for images, 1 for videos, 2 for audio and 3 for supported types. With seeded rows, count and size should match the aggregate. With no matching rows, count and size should be 0 rather than an error. Those checks confirm the switch to setters changes no observable values.